The ad wrappers still expose an ad-form-type accessor, and the splash wrapper still tolerates being built from something that is not an ad. Neither is part of what the wrappers are meant to do, so both are being dropped. The reader tests should cover only what remains.

The reader tests check several things today. They assert that a `RewardVideoAdWrapper` reports `AdFormType.REWARD` and that an `AdInfoWrapper` reports `AdFormType.INFO`. They also check that a `SplashAdWrapper` built from the plain string "not an ad" reads as the empty list. Once the form-type accessor is gone, the first two assertions no longer compile. The splash wrapper will probably only take a real ad object, so the string case becomes meaningless and should go too. I considered keeping the accessor just for these tests, but nothing else seems to rely on it, and a test should not keep dead API alive. The same cleanup also touches mediation reporting, the splash error-click toggle and the task manager, and their tests are trimmed separately.

What the tests must still pin down is unchanged. Reward and info wrappers read app name, package, developer, version, description, icon and download URL in that order. Clearing the underlying fields still produces the expected results. The full, reward and null-splash wrappers still read as empty when data is missing. I still need to check whether the `AdFormType` import becomes unused in this file.